The time-format dialog is being moved onto our hand-written card binding (icon, list, text on a rounded panel). That binding cannot create itself from a layout, so the dialog still depends on a separate binding class. The card binding needs to inflate the dialog_time_format layout, so the dialog can use it alone.

Right now RecyclerCardBinding only wraps views that someone else has already found and passed to its constructor: the RadiusConstraintLayout root, a panel, an AppCompatImageView, a RecyclerView and a TextView. TimeFormatDialog gets its views from DialogTimeFormatBinding.inflate. To switch the dialog, which now reads radiusPanel, icon, recycler and text, the card binding needs a static inflate with the usual (LayoutInflater, ViewGroup?, Boolean) shape. That shape matches the dialog's bindingInflater property. I'll follow the pattern of the new LayoutTimeFormatItemBinding. It inflates R.layout.dialog_time_format with attach set to false, adds the view to the parent only when attachToParent is true, and looks up cl_root, iv_close, recycler_view and tv_confirm through RequiredViews.find. The root is cast to RadiusConstraintLayout, so the layout's top element has to be that type. I still need to check that in the XML.

One edge case: parent is @Nullable, but a true attachToParent with a null parent would fail on addView. Callers have to pass a parent whenever they ask to attach. A test should inflate the layout and check that each field points at the view with the matching id. It should also check that attachToParent true adds the view to the parent and false does not. RequiredViews.find probably throws if an id is missing, which surfaces layout drift early.